In the parking module's temporary billing service, looking up a bill by entry record id or by channel id throws UnsupportedOperationException. Callers need these lookups to return the matching bill, or nothing when none exists or the id is blank, so that billing flows can proceed.

Right now both getByRecordinId and getByChannelId in ParkTempBillingServiceImpl only throw UnsupportedOperationException, so any caller fails outright. The class already has getByCondition. I can build a ParkTempBillingItem condition with the recordin id or the park channel id set, turn on exact matching with setEquals(true), and take the first result. Both lookups share that pattern, so one small private helper keeps them aligned. I'm not writing a new DAO query, since the condition query already exists and sibling services such as the parking meter service resolve their single-item lookups the same way.

A blank id returns null straight away instead of running a condition with an empty field. No match also gives null, not an exception. For the channel lookup I want the newest bill. Taking the first result only gives that if getByCondition returns rows newest first, so I probably need to check its default ordering. Tests should cover blank input, no match, exact rather than partial matching, and which row comes back when a channel has several bills.